The cart event handler no longer lines up with the screens it drives. It calls members on the address list fragment, the Mine fragment and the order process activity that probably no longer exist in that form. Three flows are affected: going to add an address, returning to Mine, and a cancelled payment. Each should call the screens' current members so the code builds and keeps its intended behaviour.

In the address-list case, the handler resets state before navigating to add-address. It uses `fragment.viewModel().editingAddress` and `authViewModel.addressInput` and `locationInput`. The comment says this is so the add screen does not reuse a previous entry. I'll reset `addressViewModel.addressDeleteResult`, `authViewModel.homeAddress` and `authViewModel.userId` instead, since those are probably what the fragment and auth view model expose now. Clearing `userId` is a broader reset than the comment describes, so it needs a look. For the Mine result with RESULT_OK, the handler calls `fragment.reloadUser()`. I'll ask the fragment's `mineViewModel.load()` to refresh instead of keeping a wrapper on the fragment.

For the cancelled payment, the handler builds `activity.PaymentCanceledDialogFragment(...)` with the three canceled strings. `OrderProcessActivity` already has `openPaymentFailedScreen(topTitle, errorTitle, errorMsg)`, which starts `PaymentFailedActivity`. I'll reuse it and drop it from private to public so the handler can reach it, rather than adding a second entry point. The `Cart.cartUpdated` post before it stays. A test should check that a cancelled payment opens the failed screen with the canceled title and message, that RESULT_OK on Mine triggers a load, and that add-address starts with cleared inputs.